On the comic details screen, the Download button does nothing today. The details view model holds no download handling, so tapping it neither stores the comic nor tells the user anything. On Wi-Fi, pressing Download should add the comic to the downloads, and a toast saying "Added to downloads" should appear. This matters because offline reading is a core feature, and a dead button on the details screen looks broken. The test suite for the comic details should cover this behaviour alongside the existing read-button check.

ComicDetailViewModel currently takes a comic repository, config, saved state, a favourites delegate, tracking and a dispatcher. It has no download delegate, and the fragment wires only the loading state to handler kind 5 for opening the reader. So the Download button in ComicDetailScreenImpl has nothing to call. The fix is to give the view model a DownloadDelegate and forward its members through Kotlin delegation, the way the class comment says it used to. The delegate is registered with addCloseable so it closes with the view model. The factory's case 74 has to pass DownloadsComponentKt.downloadDelegate(app). The fragment then observes the delegate's messages with handler kind 3, which shows them as a toast, and its button lambda calls handleDownloadState with a DownloadMetadata marked NotDownloadedState. I am not restoring the older download-button kinds. The button only ever asks to download a comic that is not stored yet.

One edge case is network type. The delegate probably refuses or asks first when not on Wi-Fi, so the test has to enable Wi-Fi through the WifiManager before clicking. Removing a download is outside this test's scope, even though the toast comment mentions it.

The test opens the details and enables Wi-Fi. It invokes the OnClick of the "Download" text's parent and waits for the latest toast's message view to read "Added to downloads". It then checks storage directly. It reads AppComponent2's contentDao through DownloadNotifications.observeComic("c1"). The first emission's comic title should be "De schat", which pins down that the comic was really persisted and not only announced.